Tapping a photo in the image viewer pager stops toggling the bars. The tap handler still casts the pager listener to the old click-handler type and reads its host field, but the activity now passes a different listener. Taps should show or hide the bars again.

The onClick in PhotoPagerAdapter checks that pagerListener is non-null. It then casts it to PagerClickHandler and reads host as the AlvaVelImageViewActivity. If isAnimating is false, it sets the flag and slides the bars. The listener the activity supplies is now probably a MultiListener from app.ads, which keeps the activity in a field named target. The old cast would fail when tapped, so it has to change.

I'll import MultiListener in place of event.PagerClickHandler and read target instead of host. The null check and the isAnimating guard stay as they are. I could make pagerListener a typed interface that returns the activity. That would touch more code, so I'll keep the cast to match how it is set now. I still need to check that every place that sets pagerListener passes a MultiListener whose target is the activity. A test should tap a page and confirm the bars toggle once, and that a second tap during the animation does nothing.